The content lambda in the app.ui2 package no longer compiles against the rest of the UI code. It calls screen helpers by names that no longer exist: a top bar, an action card, and a helper that collects the appearance settings flow into state. It also declares a local with a layout element type that is package-private and cannot be referenced from here. I want this class to build again with the same behaviour. The screens it renders (top bars, import and pending-action cards, the text field, the themed activity content) must look and act exactly as before.

ContentLambda is one k2.e_2 implementation that switches on `variant` to choose a composable body. It casts `payload` and `content` differently in each branch. Several branches call into shared helpers. Two branches pass a title and a `k2.a_2` back callback to `SpeechScreens.TopBar`. Two branches render an enabled or disabled card through `ScreenComponentsKt.ActionCard`. The import preview card is enabled only when `importPreview.rules` is non-empty, and the pending-action card only when the `PendingAction` payload is null. The appearance branch turns `themeSettings.settings` into a `J.X0_2` via `TypefaceLoader.collectAsState`. The text-field branch stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, using an explicit import.

None of this resolves now. The helpers these branches call are now named `SpeechScreens.BackTopBar`, `ScreenComponentsKt.ColoredButton` and `TypefaceLoader.collectFlowWithLifecycle`. `FillElement` is package-private, so no code outside its package can name it. Other files in the same area are dealing with the same shift. They drop the `FillElement` import, two of them with the same note, and they move `AndroidCompositionLocals_androidKt` to `ui.platform` with `getLocalContext()`. So this is a catch-up across callers, not a local design change.

The smallest correct fix is to retarget each call. The argument lists stay identical: title and callback for the top bar, and the same eight arguments for the card. Those include the `24576, 10` flags, the `0L` colour and the content lambdas `DialogLambdas.dialogSizeLambda` and `DialogLambdas.actionCardContent`. I still need to confirm that the renamed helpers keep those parameter orders and meanings. If they do, the enabled conditions carry over unchanged.

For the fill-width local, I could inline `c_2.a` at its use. Declaring it as `V.o_2`, the modifier type, keeps the code readable and needs no access to the package-private class. I replace the import with a short comment explaining why it is gone, matching the other files. I also drop `final` from the class declaration. Something probably needs to extend or proxy this lambda now, and I should check the callers to confirm it. Dropping `final` does not change how any existing branch behaves.

The appearance branch has one subtlety. The new collector may start with no value until the lifecycle-aware collection emits. The existing code already handles a missing appearance by defaulting the mode to SYSTEM and resolving it against the system dark-theme flag. I should check that the initial value still flows through that path rather than throwing on the `Appearance` cast.

Tests should pin down behaviour, not just the build. Each top-bar variant should show the given title and call the callback on back. The import card should be disabled for an empty rules list and enabled otherwise. The pending-action card should be enabled only with a null payload. The text field should still fill its width. The themed content should fall back to the system theme before the settings emit.